The generated protobuf-lite message classes, LoggedTrafficReportProblem among them, are cluttered with casts that the compiler does not need. Each Builder accessor casts this.instance back to the message type. Every static parseFrom and parseDelimitedFrom overload casts its return value, and so does newBuilder(prototype). Across many files this is a lot of noise, it draws redundant-cast warnings, and it hides the real logic. The code should read as though the generic types carry the work. The public API, the behaviour and the wire handling must not change.

Right now LoggedTrafficReportProblem.Builder reaches its message through this.instance, and each accessor first casts that field to LoggedTrafficReportProblem. The has, get, set and clear methods for incidentId, incidentType, problemType, lastUpdateTimestampSeconds and trafficProblemStatus all do this. The static factories follow the same habit. Every parseFrom overload, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Both parseDelimitedFrom overloads cast as well, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The class declaration begins with extends GeneratedMessageLite<LoggedTrafficReportProblem, ...>, so the message type is the first type argument. In the protobuf-lite runtime, the builder's instance field, the static parseFrom and parseDelimitedFrom helpers, and createBuilder are probably all typed on those generic parameters. If so, the compiler already infers LoggedTrafficReportProblem and Builder, and every one of these casts is redundant. I still need to confirm this against the runtime version the project builds with. If a helper there returns a raw GeneratedMessageLite, dropping its cast would break the build.

I could suppress the redundant-cast warning per class, but that leaves the noise in the source and needs an annotation on every generated file. Rewriting the accessors to go through some typed helper would add indirection for no gain. The plain fix is to delete each cast and leave every call and return statement otherwise as it is. Copy-on-write keeps working because copyOnWrite() still runs before every mutating call.

Behaviour should not change at all. Casts to the static type the compiler already proves are checked at compile time, so removing them changes neither semantics nor failure modes. The setters still return this, and the has and get methods still delegate straight to the instance. The parse methods throw the same InvalidProtocolBufferException and IOException as before. parseDelimitedFrom is called without qualification, so it still needs to resolve to the inherited static helper and not recurse into the class's own two-argument overloads. That means checking that overload resolution picks the (DEFAULT_INSTANCE, input) signature from the superclass. Since this class defines no overload that takes a message as its first argument, it should.

The same cleanup applies to the sibling generated messages: LoggedTrafficData, SatelliteMetadata, PublicAlertsModuleParams and the others in this set. Their parseFrom and parseDelimitedFrom bodies get the same treatment, and so do their builder accessors and newBuilder(prototype) where those exist. I need to go through each one consistently so that no file keeps a mix of cast and uncast calls. Whatever the dynamicMethod bodies do stays as it is.

No new tests are strictly needed, because this is a compile-time cleanup. The existing round-trip coverage is what should pin it down. Build a LoggedTrafficReportProblem with each field set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Also parse delimited input through both parseDelimitedFrom overloads. Each result should compare equal to the original, with every has method matching. Calling a clear method should reset its field, and newBuilder(prototype) should produce a builder whose build() equals the prototype. A clean compile with no new warnings is the other half of the check.